The presenters build request URLs from ApiUrls constants under two naming schemes: upper-case names such as DAILY_SIGN and SEARCH_HOT, and camel-case names ending in Url. The password-change call in GModifyPwdPresenter uses changePwdUrl. Every presenter should refer to endpoints one consistent way, so endpoints are easier to find and maintain.

GModifyPwdPresenter puts the new password into a ContentValues under "password". It builds the URL with RestUrlBuilder.buildUrlWithParams from ApiUrls.changePwdUrl, then tags the request with the presenter and sends it. Other presenters, including sign, prize, raffle, search and board lists, are moving from upper-case constants to descriptive camel-case names such as pointsDailySignUrl and productSearchUrl. So this call should point at updatePasswordUrl, which says what the endpoint does. The surrounding request chain, the "password" parameter and the callbacks stay as they are. Only the constant the URL is built from changes.

I keep the call site and rename only the reference rather than add an alias. Leaving the old name in place would keep the mixed naming. I still need to confirm that updatePasswordUrl exists in ApiUrls and resolves to the same endpoint changePwdUrl did. I also need to check that nothing else references changePwdUrl. A test should pin that the built URL for a password change matches the previous one and still carries the password parameter.